The splash screen does not act on where start-up says to go. The start-up sequence already decides between onboarding, for users who have not finished it, and home for everyone else. But the splash screen only understands its own home-or-studio events, so new users are never taken into onboarding. The splash screen should follow the start-up decision: home goes to home, unfinished onboarding goes to the onboarding flow. The offer shortcut for inactive members should keep working as it does now.

Case 20 in `UiStateCollector` currently casts the collected value to `SplashEvent` and only proceeds when it is a `SplashNavigation`. It reads the user and manages the dynamic shortcuts. If membership is inactive, it pushes the offer shortcut through `pushOfferShortcut`. It removes "shortcut_offer" when there are two shortcuts and the user is active. Then it navigates by branching on `ToHome` and `ToStudio`, and anything else throws `NoWhenBranchMatchedException`. `AppStartup`, however, returns `OnboardingDestination` or `HomeDestination` carrying the local user. That result never fits the splash's event types, so the onboarding route has no path through this collector.

I'm switching the collector to a small `Destination` interface in `app.paywall2` that exposes `user`. Both start-up results can share it, so the shortcut logic reads `destination.user` just as before. Home keeps its existing action and start destination ids. The studio branch becomes an onboarding branch using `R.id.action_splashFragment_to_onboarding` and `R.id.onboarding_graph`, so those resources must exist in the nav graph. I'm also calling the fragment's shortcut helper `createShortcut`; `SplashFragment` probably needs that name updated to match. A single interface is simpler than keeping a parallel splash event hierarchy and translating into it. After the cast, the `is Destination` check always passes, which is harmless.

Any other `Destination` still lands in the throwing else branch, and the comment should say that only home and onboarding are handled. Tests should pin down three things. A user who has not done onboarding navigates with the onboarding action and graph. A user who has navigates home. An inactive member still gets the offer shortcut, and an active one with two shortcuts loses it.